The theme setting's name says "dark theme", but a value of 1 means the light theme and 2 means dark. Anyone reading a check like "== 1" gets it backwards. The setting should be named for what it holds, with every screen looking exactly as it does now.

In this span class, a param of RED, REDSTRIKE, GREEN or BLUE picks its colour from the theme setting. When the setting equals 1 it uses Color.RED, #1C9914 or Color.BLUE, and otherwise the muted #D84E4B, #6a9892 or #6A71B4. Any other param is parsed as a hex colour. The activity code treats 1 as the light theme (AppTheme) and 2 as dark, so the field name darkTheme reads the wrong way round. The other setting names around it have the same problem, since answersVisible actually picks a layout and zoomLevel is really an on/off switch.

I'm renaming the field to a neutral theme and keeping the 1/2 values. I could instead flip the values so the old name fits, but that would mean rewriting every branch and migrating stored values. A pure rename changes no behaviour. Every reader has to move together, including the exam activity, the exam fragment, PDDActivity and the Settings declaration with its load and save code. The persisted preference key probably needs to stay the same so users keep the theme they chose, and I still need to check that. A test should pin each named colour for theme 1 and theme 2, and the hex fallback.